The group job G7 has no test: a meeting room's owner can clear the room from its card, but nothing checks that members are removed and the owner stays. A regression here would empty the room of its host, or leave guests in it, and no one would notice.

Group2JobsTest already covers other group jobs with helpers from GroupScreens. These include registeredUser, tribe, tribeGroup, join, loginAs, openCard and groupView. A meeting room is probably a tribe group of one type, which I pass as 5. I assume that number marks a meeting room, but I should confirm it against the backend. The flow is: open the room's card, tap "更多", then "清场". A confirm dialog asks "确定要清场吗？", and after "确定" the app shows the toast "成功".

The test builds an owner with a tribe and a room, and adds a guest through join rather than through the UI, so only the clear step runs on screen. It waits for the success toast. Then it checks both sides through groupView's is_in_group flag: false for the guest and true for the owner. Asserting only the guest's removal would miss the case where the owner is also kicked out. The test needs assertFalse, so the JUnit import list must include it.